The same file-copy block is pasted into several methods of the `Constant` class: copying an attachment to a new timestamped file, `copyFile`, and `saveBusinessImageToDownloads`. Each copy also flushes and closes its streams by hand even though try-with-resources already closes them. A stream-to-file copy near the top has the same leftover calls. This duplication makes the code harder to read and easy to let drift. I want one shared copy path used everywhere, with the redundant manual closing gone. Behaviour should stay as it is: which files are read and written, and how errors are handled.

Three methods in `Constant` each open a `FileInputStream` on the source and a `FileOutputStream` on the target in a try-with-resources. Each then moves the bytes with `FileChannel.transferTo`, calls `out.flush()`, `out.close()` and `inputStream.close()` explicitly, and lets the try block close both streams again. The three are the attachment copy to a `System.currentTimeMillis()` name, `copyFile`, and `saveBusinessImageToDownloads`. The explicit calls do nothing useful: `flush` on a `FileOutputStream` does not buffer anything, and the closes are repeated by the resource block. The earlier stream-to-`outChannel` copy also has manual `flush`/`close` calls after `transferTo`. Those streams are probably already managed by an enclosing try-with-resources, which I should confirm before dropping the calls there.

I'll pull the shared body into one private static helper that takes a source `File` and a target `File` and throws `IOException`. It opens the input before the output, as the existing blocks do. That keeps the property one of them documents: a missing source fails before the target is created, so no empty file is left behind. The helper does not catch anything. Each caller keeps its own policy that way. The attachment copy still deletes `outputPath` in its catch. `copyFile` still only prints the stack trace.

For `saveBusinessImageToDownloads` I could call the new helper and keep its own try/catch. But `copyFile` already wraps the copy with exactly the same print-and-swallow handling. So I'll have it build the two path strings and delegate to `copyFile`. That converts Files to strings and back, which is a little roundabout but cheap. The source is still `getBusinessImageDir(...)` plus `filename + ".jpg"`, and the target is still `filename + ".jpg"` inside `getDownloadFolder(Folder, context)`. I'll keep the comment that the source name gets ".jpg" appended, unlike in `copyBusinessImageToUri`, and drop the part about open order, since that now lives on the helper.

One edge case: `getDownloadFolder` and `getBusinessImageDir` used to run inside the try. Now they are evaluated as arguments, before `copyFile`'s try. If either can throw, for example while creating a directory, the exception now reaches the caller instead of being printed. I need to look at both methods to decide whether that matters. The source path used to be built with the two-argument `File` constructor and is now a string joined with `File.separator`. That resolves to the same file. Nothing outside this class should need to change, because the public signatures stay the same.

A test should pin down four things. First, a copy produces a byte-identical target. Second, a missing source leaves no target file in every path. Third, the attachment copy removes its timestamped output when the copy fails. Fourth, `copyFile` and `saveBusinessImageToDownloads` overwrite an existing target and do not throw when the source is absent.